The update prompt at startup never says which version is available, only that a new one exists. Version comparison is also wrong: an installed 1.0.5 is treated as newer than a server 1.1, so those users never get offered the update. The prompt should name the server's version and compare versions correctly.

Today ApkUpdateChecker joins each version's digits without the dots and compares the results as integers. Server "1.1" becomes 11 and local "1.0.5" becomes 105, so the check decides no update is needed. I'll compare the split parts one by one as numbers, treating a missing part as 0, and stop at the first difference. This also means "1.1" and "1.1.0" compare as equal. The update dialog in MainActivity builds its message from the current version and the soft_update_serverversion string. I'll append newVerName to it. The string resource probably has to become "，发现新版本：" in place of its current question wording.

In StartupTest, the existing prompt test should expect "当前版本：1.0，发现新版本：1.1". The test where the local version is already 1.1 must still show no dialog. A new test should set the local versionName to "1.0.5" and assert that the prompt appears and names 1.1, which pins down the part-by-part ordering.